On the basketball (竞彩篮球) match analysis screen, the header folds into the title bar when the user pushes the page up. On the next layout pass, such as tapping the 近期战绩 section, the score or VS label slips away from the team names instead of staying on their line. The title bar then reads wrong. The label should stay level with the names.

In JingjicaiAnalysisJLActivity, pushing up on pullRefreshView folds the header, and hostNameView then sits above tabView, so the fold itself works. The problem comes with a later layout pass, such as a tap on a section in analysisTab1. After it, bottomInfoView, which carries the score or VS, probably goes back to its unfolded place, so its top no longer matches hostNameView. The football screen has the same bug and is getting the same fix, so I want the basketball fix to follow the same pattern. The folded position has to hold across any re-layout. Fixing it once during the scroll is not enough.

The test opens the screen and waits until the 近期战绩 form has loaded. It then folds the header with Views.pushUp and checks that the names moved above the tabs. Next it taps 近期战绩 to force a layout, and finally it asserts that the tops of hostNameView and bottomInfoView are equal.